The startup function manager no longer matches the basic and core APIs it depends on. Those modules now expose manager singletons as an `instance` property rather than `getInstance()`. Stored values such as the first-installed SDK version, the hashed Android ID and the device ID are read and written through explicit getter and setter calls rather than assignable properties. MD5 is called on the string itself, and the Bugly switch and user ID have moved as well. As a result, this manager no longer builds. It needs to build again with exactly the same runtime behaviour as before.

Today FunctionManager treats several shared helpers as if they were plain Kotlin properties. It checks and assigns `SharePreferenceUtils.firstInstalled`, `androidId` and `deviceId` directly, using imported top-level property extensions. It calls `md5(...)` as a free function and reaches the account, URL and init managers through `getInstance()`. In the data-switch response it sets `BuglyUtils.bugly` and `BuglyUtils.userId` by assignment. The other managers in the project module are moving to a different calling convention: `AccountManager.instance`, `ChannelManager.instance`, `PluginManager.instance`, and receiver-style helpers such as `params.buildCreateOrderParams(...)`. So this file has to follow the same shape or it stops compiling.

The cause is an API change in what the file depends on, not a logic bug. The preference accessors now come as paired get and set functions: `getFirstInstalled`/`setFirstInstalled`, `getAndroidId`/`setAndroidId` and `getDeviceId`/`setDeviceId`. I swap the imports and rewrite each read as a getter call and each write as a setter call. MD5 becomes `DeviceUtils.getAndroidId(context).md5()`. For Bugly, the flag is now `isBugly`, and the user ID goes through `setUserId(userId)`. Everything else in these methods stays as it is.

I want a mechanical translation rather than a rework. The comments around these blocks describe behaviour that callers rely on, and I keep every part of it:
- The first-installed version is written only while it is empty, so later upgrades never overwrite it.
- The Android ID is computed once and cached. If `md5` returns null, the raw ID is read a second time and stored as is.
- `fetchDeviceId` returns early once a device ID is stored.
- Mainland China skips the Google advertising ID lookup, and local generation happens only when the reflective call does not return true.
- Bugly is enabled only when `res.bugly == 0`.

Folding the double `getAndroidId` call into a local would be tidier. But it would be a behaviour-adjacent change mixed into a compile fix, so I leave it.

There are some edge cases to check as I go. `md5()` as an extension has to accept whatever `DeviceUtils.getAndroidId` returns. If that return type is nullable, the extension needs a nullable receiver, or the fallback expression no longer type-checks the same way. I still need to look at that signature. `getAndroidId().isBlank()` and `getDeviceId().isNotEmpty()` assume the getters return non-null strings, as the old properties evidently did; I should confirm that too. The empty-string `cp_uid` fallback when no user is signed in still flows into `setUserId`, so Bugly receives an empty ID exactly as before.

Beyond this file, the same migration touches the order-pay manager, the cookie utilities and the pay fragment. I should also grep the project module for any remaining `getInstance()` calls or property-style access to the preference helpers, so the whole module compiles together. The import of `postDelayed` and the other basic imports stay as they are.

A test should pin the preserved semantics rather than the syntax:
- A fresh install stores the current SDK version, and a second run with a different version leaves it unchanged.
- The Android ID is stored as its MD5 and not recomputed once present. When hashing yields null, the raw value is stored.
- `fetchDeviceId` does nothing when an ID already exists, and generates one locally when the lookup fails or the region is China.
- A data-switch response with `bugly == 0` turns on `isBugly` and passes the current `cp_uid` through `setUserId`.
- Any other `bugly` value leaves Bugly untouched.